The test that claims the terms of service open from sign-up does not exercise sign-up at all. It launches the terms screen directly with a hand-built intent extra. If the sign-up screen's terms link broke, or stopped passing the right request, the test would still pass. The test should walk the user's path instead: from the landing screen through sign-up, tapping the terms link, to the terms page.

Right now theTermsOpenFromTheSignUp builds PrivacyTerms with an Intent carrying Constants.FROM_REQUEST set to "Terms of Service". That re-creates by hand what the sign-up screen is supposed to send, so it proves nothing about the sign-up screen. Instead I'll build LandingActivity and click b_SignUp. Then I'll pick up the started SignupActivity with the existing next helper. The terms link sits inside the signUpprivacytxt TextView as a ClickableSpan, not as a separate view. So I'll cast its text to Spanned and take the first ClickableSpan found from the index of "terms of service" up to the end of the text. Calling onClick on that span is what a tap on the link does. Then next(signUp, PrivacyTerms.class) gives the terms activity, and the existing wait for the WebView title "Terms of Service" stays.

One edge case: the search is case-sensitive on "terms of service". If the agreement wording changes, indexOf returns -1 and the span lookup may pick up the wrong span or none, so the test would fail. That is acceptable, since it should fail then. The Intent and Constants imports go away, and TextView comes in.